The shared base for the board's Compose UI tests does not hold up under Robolectric. Because the build packages only the app's own manifest, the test host activity may not be registered, so the screen may never launch. Waits for board state can stall instead of letting queued main-thread work run, and when they time out they say nothing about what the board held. Looking up a note that no longer exists fails the test instead of reading as absent, and a failed long-press gives no clue what was on screen. The tests should start reliably, make progress, and fail with useful detail.

Right now BoardKit declares a TemporaryFolder rule and createAndroidComposeRule for ComponentActivity with no explicit ordering. The Compose rule launches ComponentActivity itself, but the build packages only the app's manifest, so that activity is probably not declared anywhere Robolectric's package manager can see. I want a rule that runs before the Compose rule and registers ComponentActivity on the shadow package manager with addActivityIfNotPresent. An ExternalResource whose before() does this fits cleanly. I'll give all three rules explicit orders: the temp folder at 0, this host rule at 1, the Compose rule at 2, so registration always precedes the launch. Adding a test-only manifest entry would be the other route, but the build packages the app's manifest alone, so doing it in code keeps the fix inside the kit. The host rule uses ctx, so I need to confirm ctx is usable when rules run, before the @Before setup. It probably resolves the application context.

The wait helper, until, idles the main looper for the given milliseconds and then hands off to ui.waitUntil. Under Robolectric's paused looper, waitUntil probably does not drain posted main-thread work between polls, so a condition that depends on a posted callback can sit until the timeout. I'll replace it with my own loop. Each round checks done() first, so a condition that already holds returns at once. Otherwise it sleeps briefly, idles the main looper, and calls ui.waitForIdle. The optional idleFor for debounced work stays in front of the loop. The deadline stays at 5_000 ms of wall-clock time. On expiry I throw an AssertionError that includes board.state, so a failure shows what the view model held instead of a bare timeout.

For stored, core.getNote probably throws when the id is gone. I'll wrap it in runCatching and return null, so a check that a note was removed reads naturally. The trade-off is that any other exception from getNote also becomes null. Callers that use !! will still fail, but with a less specific error, which I accept for test code.

The hold helper's long-click fails opaquely when the node isn't found or isn't displayed. I'll catch the failure and rethrow an AssertionError whose message carries the root nodes' semantics configs and the unmerged tree from onRoot with printToString, keeping the original as the cause. It's blunt diagnostics, but it's only test code.

Once these tests genuinely launch and pump the looper, some screen code and assertions may behave differently than before, so other files will likely need a look alongside this. The tests should show that the board screen launches under Robolectric at all. They should also show that a debounced search or save eventually satisfies until, and that a timeout produces a message containing the board state.